The splash screen's privacy-tips dialog in LaunchActivity casts each `findViewById` result to `TextView`. The build's compile SDK already returns a generic type, so these casts are redundant and draw lint warnings. The dialog should look and behave exactly as before, just without the noise.

In `showTipsDialog`, the dialog inflates `R.layout.dialog_web` and looks up `tv_cancel`, `tv_agree` and `tv_content`, casting each to `TextView`. `View.findViewById` is generic on recent SDKs, so the target type is inferred from the assignment and the explicit casts add nothing. I'm dropping them. The same pass touches other screens: `AdActivity` loses a temporary variable, and `RememberNameActivity` stops fully qualifying `Base64`. Those are separate files.

Behaviour doesn't change. The inferred cast still fails at runtime if the layout ever gives one of those ids a type that isn't a `TextView`, so the layout probably still deserves a look. I'm deliberately leaving the spannable offsets alone. They count back from the string's length, and the existing comment warns that editing the end of the sentence shifts both clickable ranges. There's nothing new to test. A quick manual check that the dialog opens and both links still respond is enough.